Two faults in the chat room screen. When a room is opened by passing its ids directly instead of from a member list, the whisper button crashes, because there is no member list to pick the mediator from. A private message pushed for that case also fails to light the title-bar reminder, because the room does not keep its case id. Separately, picking a gallery image that has no resolvable file path crashes or hangs the room. The whisper should open by the mediator's id. The pick should be refused with a "图片不存在" toast, no lingering loading dialog, and no new message.

ChatActivity reads its setup from the intent tag. With tag "2" it takes the member list and derives the room id, case id and mediator from it. With tag "4" it reads receiveid, caseId and scid directly and never sets mList. The existing comment says tag "4" leaves mList null and that "the whisper button relies on" this. But the whisper click handler calls mList.get(mediatorPos) with no check, so tapping it in a tag-"4" room throws. The tag-"4" branch also sets caseId and not mCaseid. The push receiver probably matches incoming OneChat messages against mCaseid, so a whisper pushed for this case never turns the remind dot visible. I still need to look at the receiver to confirm that mCaseid is the field it compares.

For the whisper, I could try to build a member list or a mediator object for tag "4", but I have nothing to build it from except ids. A pushed whisper already opens ChatOneActivity by id with isInit, receiveid and caseId. So when mList is null, I do the same using mediatorId and caseId and return early. The tag "2" path stays unchanged. I also assign mCaseid = caseId in the tag-"4" branch and rewrite the comment so it describes the new behaviour instead of implying the null list is deliberate.

For the image pick, the gallery result is handled by getImagePath(uri). That can return null for a content URI with no data column, and new File(null) then throws. The dialog is shown before compressFormat runs, so failing there would leave it up. I check for a null path before showing the dialog and toast "图片不存在". Inside compressFormat, PictureUtil.getSmallBitmap can return null for an undecodable file. In that case I return null early, and the caller dismisses the dialog and shows the same toast instead of calling uploadImage. I also update the javadoc to state the null return.

The tests should pin down both behaviours. For the first, build ChatActivity with tag "4", receiveid, caseId "k2" and scid "m2001", open the whisper and finish it. Then broadcast a JPush OneChat message for caseId k2 from m2001 and wait until the title bar's remind view is VISIBLE. For the second, grant the storage permissions, click btn_photo, and return RESULT_OK with a bare content URI. Then assert the latest toast is "图片不存在", that BaseUtil.loadingDialog is null or not showing, and that mData still has 10 items, the count the room had before the pick.